The dialog click handlers across the app use vague names: the button argument is `i`, and locals are called `str`, `et`, `t`, `cCode`. In the Play Store listener this hides which URL is the browser fallback. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that this code is easier to read and maintain.

Right now `PlayStoreClickListener.onClick` takes its button index as `i`. It logs a "sent_to_play_store" event, then builds the web store link from the package name and keeps it in a local called `str`. It tries the market intent first, and when that throws `ActivityNotFoundException` it opens `str` in a browser. Nothing is broken here. The problem is that `str` says nothing about its role, which is the web fallback URL, and `i` hides that the argument is the button that was clicked. I'm renaming these to `webUrl` and `which`, which matches the name `DialogInterface.OnClickListener` implementations elsewhere in the project already use.

This is only a rename, so the logged event, the URL text and the fallback order stay exactly as they are. The same sweep covers the other listeners and helpers that use `i`, `et`, `t`, `cCode` and the numbered locals. `NewsletterActivity.showAlertDialog` builds a dialog without showing it, so it becomes `buildAlertDialog`, and every caller of it has to be updated too. No new tests are needed. The existing behaviour, market first and browser on failure, should still pass after the renames.